The private hotkey manager class no longer compiles, which blocks the build. Several final fields are declared but never given a value. The config-map dialog also uses generic type arguments on types that do not accept them. I want the class to build again with sensible values for those fields: an empty watchlist and table, an empty key list, the common improved-studies keys, and a message format for the MD interceptor.

Right now the class declares LONG_WATCHLIST, MD_INTERCEPTOR_MESSAGE, COMMON_KEYS, KEYS and ARR as public final with no initializer. Unless every constructor assigns them, and that probably isn't the case, javac rejects the class. I'll give each one a value at its declaration rather than adding assignments in a constructor. These are fixed tables and a format string, so declaration-site values keep them next to their names. I still need to check that no constructor also assigns them, because that would become a double-assignment error. LONG_WATCHLIST becomes one empty row, KEYS and ARR become empty arrays, and MD_INTERCEPTOR_MESSAGE becomes "%s MD interceptor: %s". COMMON_KEYS is built from createImprovedStudiesSimulationPrivateKey() and createEnableImprovedStudiesPrivateKey(). Because these calls run during instance field initialization, before any constructor body, I should confirm they don't read state the constructor sets later.

The second problem is in the items dialog. The anonymous AbstractConfigMap is written as AbstractConfigMap<String> with the diamond, and getParser() returns IParser<String, String>. Those types probably aren't declared generic, so I'll use the raw forms and keep the override returning STRING_TRIM_PARSER with the "\n" separator. Other files are getting similar type-agreement fixes, so I'll watch for callers that break as a result. A test should pin down that the class compiles, that COMMON_KEYS holds two non-null keys, that KEYS and ARR are empty, and that LONG_WATCHLIST has a single empty row.